In the APK list screen, the item-click callback and the method that opens the bottom dialog both name their parameter just `s`, which says nothing about what is passed. Readers have to trace the adapter to learn it is an APK file path. Give them descriptive names.

Right now `bindEvent` registers a lambda on `apkCardAdapter.setOnItemClickLitener` whose third argument is called `s`. It casts that to String and hands it to `showBottomDialog(String s)`, which forwards it into `ApkBottomDialog`. The value is the APK file path, but neither name says so. The fix is to rename both to `apkFilePath`. Nothing else in the lambda, the cast, the dialog construction or the `reRender` callback changes, so behaviour stays the same.

I keep the cast and the adapter's method spelling as they are. Changing either would reach into other code and goes beyond a naming cleanup. The same clarity pass is going through the project, for example the folder-select listener type in the ADM activities, so this fits alongside it. There is no new logic, so no test is needed beyond confirming that a tap still opens the dialog for the tapped file.